When Firebase issues a new FCM token, the push service currently hands it to the support-message job. The token needs to be registered with the market backend instead, so that push notifications reach the device after the token rotates.

Right now `onNewToken` initialises the session through `StaffUtils.initSession` with the application context. It then launches `SupportMessageJob(token)` on the service's IO scope. Nothing here sends the refreshed token to the market API, so the backend probably keeps targeting a stale token until something else updates it. The support-message job looks like the wrong destination for this event. I'm replacing that call with `MarketApi.registerFcmToken(token)`, keeping it inside `scope.launch` so the network call stays off the calling thread, as the existing comment says. I'm also swapping the `SupportMessageJob` import for `MarketApi`.

`registerFcmToken` may be a suspend function. It may not exist yet in the form I need, and I still need to check that. I also need to check whether `SupportMessageJob` is used anywhere else before treating it as dead. Session init stays before the launch, so the API call presumably sees an initialised session. A test should verify that a new token triggers exactly one registration call with that token and no support-message job.